The live category list screen's view and presenter contract uses names that mislead anyone who reads or changes them. For example, scrollToTop actually hides the empty-state view, hideList ends paging, onPause3 refreshes the whole adapter, and setRefreshEnabled and setLoadMoreEnabled each finish the opposite operation. The fragment also holds its presenter as a nullable type and reaches into presenter fields directly. The live list should behave exactly as it does now, but each callback should be named for what it does, the fragment should use the presenter's contract, and a classify name that may be null should be handled.

Today LiveListFragment extends BaseMvpFragment with a nullable LiveListPresenterView type. It reaches the presenter through mPresenter and reads its list, classify and paging methods directly. Its view overrides carry names that do not match their bodies. scrollToTop hides loadingStub and shows the list. hideList calls finishLoadMoreWithNoMoreData. onPause3 calls notifyDataSetChanged. setRefreshEnabled forwards to finishLoadMore, and setLoadMoreEnabled forwards to finishRefresh. The pull listener is attached through an unclear call named B that runs refreshList. Anyone tracing a behaviour, such as why the list empties after a refresh, has to read every body to see what each callback really does.

The root cause is that the contract's method names describe intent loosely or wrongly. Because LiveCategoryPresenter calls these names, the confusion spreads into its paging logic. In that logic, "showList" is called when the page is empty, and "setRefreshEnabled(true)" is called after a successful load-more. My plan is to rename each contract method after its effect: setLoadingVisible, setNoMoreData, showEmpty, showContent, showError, notifyItemsInserted, finishLoadMore, finishRefresh and notifyDataChanged. The bodies stay as they are, so runtime behaviour does not change. I prefer this to rewriting the bodies to fit the old names. The old names describe nothing the screen needs, and the presenter's branching already matches the new meanings. For example, an empty load-more page calls showError, which only ends paging, while an empty first page clears the items and calls showEmpty.

On the presenter side, the fragment uses the contract's accessors. It builds the adapter from presenter.getData(), and the adapter keeps that same list instance, so appended rows still appear once notifyItemsInserted runs. The listener attachment becomes setOnLoadMoreListener, which calls presenter.loadMore. I need to confirm that the refresh layout really fires this for the footer gesture the screen relies on, and that loadMore sets the loadingMore flag the presenter checks. The contract names startTimer and setIsMute are unclear, but they are what the presenter exposes. startTimer issues loadCategoryLiveList with the current classifyId and sortType, so the error view's retry keeps working. I still need to check that setIsMute applies the tag id the way setListPage did.

With the presenter type no longer nullable, createPresenter returns LiveCategoryPresenter without the question mark. getClassifyData() can return null, and the classify name is nullable. The two EventBus handlers therefore compare with == true on the result of contains, so a missing name simply skips the refresh instead of crashing. getClassifyData() is asserted non-null with !!, which assumes onCreate has already read "live_tag" from the arguments before any event arrives. I should keep that ordering in mind. In onClickTab, list!![selectTab] still trusts that the tab index is within range, as before.

LiveCategoryPresenter has to switch every call to the new names. Its insertion notice should use the local list.size rather than data.list.size, so the count matches the rows it just appended. Other screens on the same base classes are being moved in the same pass, including RankingFragment and GameDetailCommentPresenter. Any remaining implementers of the live list contract probably need the same renames, and I need to check for them.

A test should pin the mapping of presenter states to view calls. An empty first page should call showEmpty and leave the items cleared. An empty load-more page should call showError and keep the rows. A load-more that appends 15 rows to 30 should report (30, 15). A last page on the first load should call setNoMoreData(true). A failed load-more should call finishLoadMore(false). A LiveRefreshEvent with a null classify name should do nothing.